Loading a bundled image resource on the legacy asset loading screen fails once the resource is larger than 4000 bytes, because the read overruns a fixed-size array. Resources of any size should load so that larger images still appear.

Right now the loader takes the stream from the applet's class loader and copies it byte by byte into a ByteArray of 4000. It writes `buffer[index++]` with no bounds check, so a resource over 4000 bytes throws an index-out-of-bounds exception partway through the read. The whole array is then passed to createImage, which suggests image decoders here tolerate trailing zero bytes. I'll keep that behaviour and only fix the overflow.

I'm making `buffer` a var. Inside the loop, when `index` reaches `buffer.size`, I'll replace it with `copyOf` at double the size, so growth is amortised and the byte-at-a-time loop stays as it is. Reading everything with something like readBytes would also work, but it would change the array length and padding that createImage sees. I'd rather not change that without checking what createImage needs. The 4000-byte starting size stays, so small resources behave as before, and the comment needs to say the array now grows.

A test should load a resource just under, exactly at, and above 4000 bytes, and check that the bytes come through intact and no exception is thrown.